Some PlayTest checks read game state the moment a stage is reached: player at the left edge on stage 2, tank frame on stage 4, volume level 5 after mission 1. The game loop runs on its own thread, so these reads can come too early and fail intermittently. They should wait briefly for the expected state.

Right now, after advanceTo(2), advanceTo(4), and the end of the mission-1 run, PlayTest asserts immediately that playerX is below 100, that playerFrame equals 2, and that volumeLevel equals 5. The loop runs on a separate thread, so a stage number can already read as reached while the player position, vehicle frame or volume haven't been set yet. Those assertions therefore depend on timing. The test already polls with Game.waitFor for the saved mission mark, so I'll use the same helper with a 1000 ms limit and a label that says what it waits for: "the player at the left edge", "the tank", "stage 5". The checks stay as strict as before. They only get time to settle.

The assertion that menuConfirmed is false and assertTrue(ending) stay as they are. Separately, Game gains a stop() that ends the running loop; fresh() uses it, and PurchaseTest calls it before restarting, so two loops probably no longer run side by side and race on the same state.